In the sponsor list parsing, each entry pulled from the sponsors JSON array is held in a variable with the generic name `obj`. Readers have to work out what it holds. I want it named after what it is, a sponsor entry, so the loop reads clearly. This matches the naming cleanup in the other list fragments, and behaviour must not change.

The loop in SponsorFragment runs from 0 up to, but not including, cantSponsors. For each index it takes the JSONObject at that position of arrSponsors and reads seven fields from it with optString: ID_PATROCINIO, ID_VIDEO, TITULO, CREDITOS_OBTENIDOS, MINIATURA, FECHA_RECLAMO and REVISADO. The local is called `obj`, which says nothing about its contents. I'm renaming it to `sponsor` and updating all seven reads. Nothing else changes: the same keys, the same optString calls, and the same downstream handling of REVISADO, whose odd code mapping is described in the comment that follows. The other fragments are getting the same treatment, with `suggestion` becoming `viralVideo` and `nextCurrentPage` becoming `lastItem`.

This is a pure rename, so the main risk is a missed occurrence or a clash with an existing name. I should check that `sponsor` isn't already declared in the enclosing scope, for example as a field or an outer local, where shadowing would be confusing or would fail to compile. A test only needs to confirm that a sample sponsors array still yields the same parsed values as before.